The passenger home screen code reads awkwardly in a few places. There are double-negated checks like `isNullOrEmpty().not()` and `isNotEmpty().not()`, and a throwaway local is used only to index the first route. These should be plain, readable expressions with exactly the same behaviour. That makes the map and timer logic easier to review and less likely to be misread later.

Today `setAddress` guards on `busStop.isNullOrEmpty().not()`, the timer task returns early on `itiID.isNotEmpty().not()`, and the directions callback copies `direction.routeList` into `routeTemp` only to take element zero. These negations make the reader invert twice to see the intent. `isNotEmpty().not()` in particular is easy to misread as "proceed when not empty" when it actually returns early on empty. I'm rewriting them as `!busStop.isNullOrEmpty()` and `itiID.isEmpty()` and indexing `direction.routeList[0]` directly. I'm choosing the prefix `!` over introducing `isNotNullOrEmpty`-style helpers because the standard library already expresses this clearly.

Edge cases: a null `busStop` still skips the block, and an empty `itiID` still returns before `presenter.loadLocations(routeId)`. An empty `routeList` with `isOK` true would still throw on index zero, exactly as before. I'm not adding a guard here, since that would be a behaviour change outside this cleanup. The same tidy-up probably belongs in sibling files with redundant casts and misnamed locals. Tests, if any, should pin that the timer skips loading when `itiID` is empty and that `setAddress` skips when `busStop` is null or empty.